Tapping a track in a SoundCloud section does not give a working podcast page today. SoundCloud sections have no detail template of their own, and their tracks are meant to open in the toolbar-up podcast page, which has the player, description, favourite, share and comments. That page expects ordinary podcast items, though, not SoundCloud tracks. The track's page should show its title and play its stream URL through the music service, just as a podcast does. The SoundsTest suite should also cover this flow end to end, so that it does not silently break again.

SoundCloudDetailActivity currently just extends SoundPodcastDetailToolbarUpActivity and adds nothing. The podcast page, and the pages it hosts, take their item from the items cache by id and read it as a GBSound. A SoundCloud section loads GBSoundCloud tracks into that cache instead. So the detail page and the player probably never see an item of the type they expect. Teaching every podcast page and the player to handle GBSoundCloud would spread SoundCloud checks through a lot of code.

My plan is to convert at the entry point instead. In onCreate, before calling super, I look up the tracks by the intent's "items_ids" through DataManager.getItemsFromCacheForDetails. I re-read each track's JSON as a GBSound, which keeps the same id, title, thumbnails, content, comments and stream URL. A SoundCloud track gives its "duration" in milliseconds, while GBSound reads "length" in seconds, so I put duration / 1000 under "length". Tracks with no duration get 0 from optInt. I then save these GBSounds back into the cache, where they take the place of the SoundCloud items, and fill mItems with them so the parent finds them. A JSONException should not happen for JSON the app produced itself, so I rethrow it as an IllegalStateException rather than hiding it. The music service plays either type by its stream URL, so playback needs no change.

In SoundsTest I add soundCloudTrackOpensAndPlaysItsStream. It binds the music service and installs a ShadowMediaPlayer media info provider that records every DataSource it is asked for, using a CopyOnWriteArrayList because the player may call it off the test thread. It opens section "128" and taps adapter position 1, because position 0 is the account's header. It then waits for the detail page title to match the track's title and presses play. Once the player status is PLAYING, the test checks that the current sound's unformatted id is "12801" and that the track's stream URL was among the data sources played.